Several test suites each fake "this other app is installed on the device" (Alipay, QQ, DingTalk) with their own copied setup code, and the copies disagree. Some set the applicationInfo and some don't. One place is wanted that every test uses to play an installed app, so the tests behave the same and stay easy to write.

Right now WalletJobsTest builds a PackageInfo for Alipay by hand. It sets applicationInfo and its packageName, then installs it through the shadow of the activity's package manager. MeetingJobsTest does the same for Alipay with only packageName set. LoginJobsTest has a private installed helper that also skips applicationInfo. Three copies that differ mean a lookup that needs applicationInfo could probably work in one test and fail in another. I'm putting one public static installed(String) on AppDriver, which already holds the shared test helpers. It fills in both packageName and applicationInfo.packageName, and installs through the application's package manager via RuntimeEnvironment. That package manager is probably the same one the activities' package manager reaches in Robolectric, but I should confirm it.

LoginJobsTest then drops its private helper and the PackageInfo import and calls AppDriver.installed. MeetingJobsTest and WalletJobsTest replace their inline blocks. Existing assertions are the check here. The Wallet purchase should show the "未找到支付宝应用" toast first and finish after Alipay appears. Meeting payment should end with "支付已取消". The QQ and DingTalk sign-in tests should still see their intents go to the right package.